ProductGalleryActivity passes raw integer resource IDs to setContentView and overridePendingTransition. Nobody can tell which layout or animation is meant, and the values break silently if resource IDs are regenerated. These calls should use named R references, as other activities across the app are being changed to do.

Right now onCreate calls setContentView(2130968642). The exit path after finish() uses overridePendingTransition(2131034129, 2131034126). The not-logged-in branch that starts LoginActivity with request code 101 uses 2131034139 for the enter animation. These literals match whatever the build happened to assign. Any added or removed resource can shift them onto a different layout or animation with no compile error. I'll replace each one with its symbolic name: R.layout.activity_product_gallery, R.anim.hold_still with R.anim.gallery_zoom_out, and R.anim.screen_slide_in_right. The same login transition is being changed to R.anim.screen_slide_in_right in the other activities, so I'm keeping the names consistent.

The framework android.R.anim.fade_out stays as it is. I need to check that this file resolves R to the app package. One of the sibling listener classes needed an explicit com.brataren.client.R import, so this one may need one too. Behaviour should stay the same, so the check is that it compiles and that the gallery opens, closes and goes to login with the same animations as before.